The screen-building code for ScreenLambda and PaywallScreen still writes a node's composition locals through ComposeUiNode.SetCompositionLocalMap. The Compose UI version we now build against expects those locals through SetResolvedCompositionLocals. These call sites need to follow the new setter so the nodes keep getting their locals and the screens build and render as before.

In ScreenLambda, the node-emitting code sets the measure policy, then the composition local map, then the composite key hash. It does this once on the main layout path and once in the column path that uses columnPolicy. The locals write goes through ComposeUiNode.SetCompositionLocalMap, but the node setters have moved on: locals are now supplied as resolved composition locals via SetResolvedCompositionLocals. The fix is just to name that setter wherever SetCompositionLocalMap is used. The value passed, localMap, stays the same, and so does the key-hash logic that writes on insert or when the remembered hash differs.

PaywallScreen builds its box node the same way, so it needs the same rename. Other screens probably do too. I should search the whole project for SetCompositionLocalMap rather than trust these files to be the only ones. I also need to check that localMap's type is what the new setter accepts. A test should render each screen and confirm that children read the provided locals, such as density and theme, correctly, both on first insertion and after recomposition.